LoginActivity still builds its own location snapshot for analytics by casting the application to Dataset and reading the selected coordinates, city and postcode. Nothing in the activity appears to use that value any more, so it is dead code that ties the login screen to the global Dataset for no benefit. Clean it up so the login screen no longer depends on Dataset or CurrentAddress.

In LoginActivity there is a private currentAddress getter. It casts application to Dataset and wraps selectedLatitude, selectedLongitude, currentCity and currentPostcode in a CurrentAddress. It is the only reason the Dataset and CurrentAddress imports are there. The location data was probably passed to TrackingManager calls for login events at some point. Those calls now seem to get their address elsewhere, maybe inside the tracking layer or the LoginViewModel, so the getter is left over. I still need to check the whole file and confirm nothing else reads currentAddress. If something does, it should get the address from wherever tracking now gets it, rather than keeping the Dataset cast here.

The fix is to delete the getter and the two imports it needed. Keeping a lazily evaluated getter "just in case" would leave a hidden cast to Dataset that would fail at runtime if the application class ever stopped implementing it. The linkType getter and the rest of onCreate, including the featureComponent injection, stay as they are. This changes no behaviour, so the check is that the module compiles without warnings. Existing login analytics tests should still pass, and no test should need to stub Dataset for this activity.